The login request code is hardcoded as the magic number 99 in many places. These include the fragments and helpers that launch login, and the code that checks the result. These must stay in sync by hand. We want one shared value so that the launch sites and the result handlers cannot drift apart.

In HomeFragment, the login/accounts intent is launched with startActivityForResult(intent, 99). The same literal appears in ShopperAccountsFragment, SavedUserLoginActivity, HomeAuthFragment, HomeUnAuthFragment and several places in LoginUIHelper. On the receiving side, GoDaddyMainActivity.onActivityResult and GDAndroidApp.loginOK both compare requestCode against 99. Nothing ties these together except comments like "99 is the login request code." If one site changes, a successful login quietly stops triggering doLoginSuccess.

I'll reference a single named constant, GDAndroidConstants.LOGIN_REQUEST_CODE, everywhere. In HomeFragment that means importing GDAndroidConstants and passing the constant. I prefer a constants holder over putting the value on GDAndroidApp, since loginOK is only one consumer. The constant has to keep the value 99 so behaviour stays the same. A test should check that loginOK returns true for that code with RESULT_OK and false for any other code. The stale "99" comments in HomeUnAuthFragment and GDAndroidApp probably need updating too.